On the product view's checkout path, the grand total sent to the Proceed screen counts GST twice. The subtotal already includes GST, but GST is added to it again, so customers see an inflated grand total. The grand total should equal the GST-inclusive subtotal.

Right now, after the product response comes back, I set grandtot to gst plus grandtott, both parsed as Float and turned back into a string. The old comment's example was gst 18 and subtotal 100 giving "118.0". But grandtott already holds the GST-inclusive subtotal, so adding gst counts the tax twice. With a subtotal of 118 that already carries 18 in tax, the result is "136.0" when it should be "118.0". productcharge still comes from the server total and is passed separately, so that part is fine.

The fix is to make grandtot just grandtott as a Float string and to update the comment so it matches. I am not removing gst: it is probably still read elsewhere, and that needs checking. A test should confirm that a subtotal of 118 gives "118.0" no matter what gst is, and that the string format with the trailing ".0" stays the same for whatever Proceed parses. The null assertion on grandtott stays as it is.